The player misbehaves around the activity lifecycle. When the app goes to the background, the stream-timeout countdown keeps running, and on expiry it switches to the next channel unseen. A preloader that finishes while the app is stopped starts playback in the background. A playlist load that completes after the activity is destroyed still tries to start the app. The typed channel digits can stay on screen when no channel matches. Playback should start only while the screen is visible, the countdown should resume on return, and a late load after destroy should do nothing.

Today onStop only pauses player and preloaderPlayer. The countDownTimer keeps ticking, and when it runs out it plays the next channel, so a user who leaves on channel A comes back to channel B. The preloader has the same gap. The load callback posts startAppRunnable after the preloader duration, and that runnable stops the preloader and sets up the channel list whatever the lifecycle state is. The runOnUiThread block in the load callback also runs against a destroyed activity if the network answers late. onDestroy drops pending callbacks, but that does not help with a post that arrives after it.

I don't want to destroy and rebuild the timer. In onStop I cancel countDownTimer and keep the reference. In onStart, when the preloader is gone and the player resumes, I call start() on it again, which restarts the full timeout. For the preloader, startAppRunnable returns early unless getLifecycle().getCurrentState() is at least STARTED. onStart then removes any pending copy and posts it once if startAppRunnable is set and the preloader is still visible. Removing before posting stops a start that is already queued from running twice. If the duration has not elapsed yet, the repost starts the app earlier than planned. That is a small cost compared with a start that is lost. The load callback's UI block returns right away when isDestroyed().

Two smaller fixes belong with this. In the channel-play path, when the branch that sets a media item is skipped, the old stream probably keeps playing under the new channel's banner, so that case now calls player.stop(). The number-input runnable hides channelInfoBanner before it looks up the channel. A hit shows its own banner, and a miss no longer leaves the digits on screen.

The test should check each of these. With stream_timeout 5, it stops the activity and advances past the timeout, and a.wav should still be playing. After restart and resume, advancing 5 more should reach b.wav. With a preloader of 1 s that expires while stopped, there should be no player until return, and then a.wav. A delayed playlist response that arrives after destroy should leave player() null.